On the settings page, cropping a new profile avatar does nothing visible: the cropped picture is not saved and the avatar image does not change. The Facebook login started from settings also never learns whether the login screen succeeded. Both results need to reach the settings page so that the avatar persists and appears, and Facebook login completes.

SettingsFragment starts the image cropper and the Facebook login screen, but it has no onActivityResult override. Their answers therefore never reach the fragment. The host, HomeFragmentActivity, has its own final onActivityResult that only handles its own codes, such as 150 for billing, so I also need that activity to forward results to any SettingsFragment in its support fragment manager. On the fragment side, I pass everything to the callback registry held in `observer` so Facebook's CallbackManager sees its result, with a null guard in case login was never wired up.

For the crop result, I only act on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK and non-null data. I read the CropImage.ActivityResult parcelable and skip it if it or its URI is null. I store the URI string through ConfigStore under key "ak" and then display it by posting a PostRunnable of kind 4 onto the avatar view. The post only happens if binding is still alive, because the view may already be destroyed. I should check that kind 4 really sets the avatar from a Uri.

A test should pin down two things. First, a successful crop saves the URI under "ak" and updates the image. Second, a cancelled crop, or one with no URI, changes nothing.